The quiz game activities use names that mislead anyone reading them. The counter that tracks correct answers toward the next level is called as if three wins were needed, yet one correct answer already raises the level. The helper that draws the stage backdrop and the helper that refills the question pool before each level's shuffle have numbered, step-style names that say nothing about what they do. Please give these clear, descriptive names in every game activity that shares them, and keep the doc comments in line. Gameplay must stay exactly the same.

In this activity, `levelUp()` increments `threeRule`, checks `threeRule >= 1`, and resets it to 0 straight away. So every call moves `level` up by one until it reaches `max` (7), and reaching 7 goes to `winner()`. The name suggests a three-win rule that the code does not have, and the doc comment above `levelUp()` has to explain that mismatch. `animationStep1(lvl)` adds one to the level and shows the matching stage image, sb1 for level 0 and so on. `step1()` refills the pool with the identity mapping 0..num-1 and overwrites existing keys. `randomiser()` calls it before each of its seven per-level shuffle loops.

None of this is broken at runtime. The problem is readability. Someone reading `threeRule` will look for a third win that never happens. `step1` and `animationStep1` read like parts of a sequence with no step 2. game2, game3 and game5 share the same fields and helpers under the same names, so renaming only one file would leave the games out of step with each other.

I am choosing pure renames: `threeRule` becomes `winsTowardNextLevel`, `animationStep1` becomes `animationStep`, and `step1` becomes `refillSparse`. The last name follows the refill behaviour, and the pool is probably a sparse, integer-keyed map. The other option the code suggests is to simplify `levelUp()` itself, since the counter is reset the moment it is bumped and the inner branch always runs. That would change control flow. I want this work to be behaviour-neutral and reviewable at a glance, so the logic stays as it is: the increment, the `>= 1` test, the reset to 0, the `level < max` guard and the `level >= 7` check are all untouched. The same holds for the `Math.ceil(Math.random()*num) - 1` draws and the retry loops in `randomiser()`.

Every reference has to move together or the class will not compile. In game4 that means the field declaration, the reset block where `level`, `min`, `max` and the tallies are zeroed, the body of `levelUp()`, all seven `randomiser()` call sites plus the method itself, and the two `animationStep` calls. One sits inside the `level < 7` branch after a correct answer and one is on the wrong-answer path that sets `wrongF`. Doc comments that name the old identifiers need rewording too: the `levelUp()` comment here, and similar ones in game2, game3 and game5. game5's randomiser comment mentions `step1` by name. Other activities may also carry these names, so I will search the whole project for `threeRule`, `step1` and `animationStep1` before I finish.

The edge cases sit in the names, not the behaviour. Renaming a private method from `step1` could collide with an existing method or local of the new name, so I will check that `refillSparse` and `animationStep` are free in each class. These are private members, so nothing outside each class should call them. XML `onClick` hooks only bind public handlers, which these are not, but a quick search costs nothing.

Since behaviour must not change, a test should pin down that a single correct answer raises `level` by one, that reaching 7 ends the game through `winner()`, that a wrong answer leaves the level and stage image unchanged, and that after `randomiser()` each level's order is a permutation of 0..num-1. Those checks must pass before and after the rename. A clean build across all game activities confirms that no reference was missed.